Entering a wrong login code is covered by two tests: one in SignInJobsTest and a similar one in SignInRulesTest. The SignInJobsTest version repeats the scenario. Keep a single test for the wrong-code case, and have it still check that the "code is incorrect" message appears and no activity starts.

In SignInJobsTest, wrongCodeShowsItsMessage opens the login screen, clicks btnSendCode and waits for LoginOtpFragment. It then types "000000" into edtOtp and clicks btnLogin. It waits for tvErrorText to become visible and asserts that the text equals R.string.the_code_is_incorrect and that no activity was started. SignInRulesTest already drives the same wrong-OTP flow. It waits for the "verify_otp" action and the visible error, then asserts that no activity started and that AccessToken stays empty. The one thing it does not check is the message text, so the jobs test is the only place the text is verified.

Rather than keep both tests, I'll delete the jobs-level test. I'll move its message assertion into the rules test, which compares tvErrorText's text to the_code_is_incorrect right after the visibility wait. That keeps all the coverage in one place. The rules test uses getNextStartedActivity where the jobs test used peekNextStartedActivity. Either one catches an unexpected launch here, so no other change is needed.